Kotlin code that goes through TheApplication's companion cannot read the app context as a property, and it has no way to get the app's version name there. Callers want both as plain properties on TheApplication, read straight from the running application.

Today the companion of TheApplication offers a `getAppContext()` function, plus several other accessors (`instance`, `getHolder`, `getInstance`, `getApplication`, `getContext`). All of them return `BaseApplication.getApplication()`. Kotlin call sites that read `TheApplication.appContext` or `TheApplication.versionName` as properties probably fail to compile, because neither property exists. I am turning `getAppContext()` into a `val appContext` with a getter that returns the same application object. For a Java caller going through `Companion`, the accessor is still named `getAppContext()`, so those calls should be unaffected. Any Kotlin call written as `getAppContext()` has to switch to `appContext`, and I still need to search the project for those.

I am also adding a `versionName` property that delegates to `BaseApplication.getApplication().versionName`. I type it as `String?` because the value comes from Java and may be null. I am not caching it, which keeps it consistent with the other accessors. A test should check that `appContext` returns the same instance as `BaseApplication.getApplication()`, and that `versionName` matches the application's own value, including when that value is null.